The age-gate detail and email-resend screens force the SdkActivity to an Android Activity before building their layouts. The cast is noise, pulls in an extra import, and hides what the layouts accept. The constructors should take sdkActivity directly, with no change in behaviour.

In AgeViewDetailActivity, the constructor reads the ticket and input data from the intent. It then calls setContentView with an AgeViewDetailLayout built from `sdkActivity as Activity`, and that cast is the only reason android.app.Activity is imported. AgeEmailResendActivity casts the same way when it builds AgeEmailResendLayout. If the layouts' constructor parameter already accepts SdkActivity, either as a supertype it extends or as the type declared directly, the cast adds nothing and only suggests a narrowing that isn't needed. I still need to check the layout constructors and SdkActivity's hierarchy to confirm the uncast call compiles.

The simplest fix is to pass sdkActivity straight through and drop the now-unused Activity import in both files. I prefer that to keeping the cast or adding a wrapper. Nothing else in these constructors changes: the intent extras and their fallbacks stay as they are. Both screens should get the same treatment so they stay consistent. A test only needs to show that each screen still builds its layout and sets content from the given intent.